The network monitor graph sets its label and grid colours with bare negative integers, which hide what colour is meant. Anyone tuning the chart must convert them by hand. They should read as the standard Android grey and light grey, and look exactly as they do now.

Where the down and up series are added to the graphView, the grid label renderer gets its vertical and horizontal label colour as -7829368 and its grid colour as -3355444. These are the signed ARGB forms of opaque 0xFF888888 and 0xFFCCCCCC. Those are exactly the values of Color.GRAY and Color.LTGRAY. Nothing is wrong at runtime; the only problem is readability. The same cleanup is under way elsewhere: system service names and image format codes are becoming platform constants, and the CPU frequency selectors are becoming named values.

I will use the framework constants rather than hex literals or new colour resources. They carry the meaning, add no new definitions, and give the same pixels. I still need to check that android.graphics.Color is imported in this fragment, and add the import if it is missing. The rest of the graph setup, including series thickness and the manual x bounds, stays as it is. There is nothing to unit-test. A quick visual check that the labels and grid look unchanged is enough.